The account-binding screens reach the same backend operations through different module accessors and method names. One screen verifies its code through a code manager, while another does the same work through a verify module. Binding, password checks and reading cached user info likewise go through either a user manager or a user module. The verification-code entry screen for binding a phone or email should use the same module entry points and operation names as the other bind screens. That way there is one consistent path to follow and maintain, and calls cannot drift between parallel APIs.

Right now this verification screen's confirm button calls `ModuleMgr.getCodeManager().verifyCode` with the address, the typed code and the zone. Only if that succeeds does it call `ModuleMgr.getUserManager().bindAccount` with the same arguments. On success it writes the new phone or email into `getUserManager().getUserInfo()`, choosing by `getIntent().getType()` between "phone_type" and "email_type", and then broadcasts `mgr_userInfo_change`. The resend link calls `getCodeManager().resendCode`. The sibling bind screens are being moved onto `getLoginMgr()` for sending and verifying bind codes and onto `getUserMgr()` for user operations. So this file is the odd one out.

I'll keep the control flow exactly as it is and only retarget the calls. The bind request stays nested behind a successful verify, and the countdown restarts only after resend succeeds. Verify becomes `getLoginMgr().verifyBindCode` and resend becomes `getLoginMgr().sendBindCode`. Cached user-info access goes through `getUserMgr()`. For binding itself I'm choosing `getUserMgr().bind(code, inputCode, zone, ...)` and not `replaceBind`. The new-phone and new-email screens use `replaceBind`, but they pass a password, and this screen has none. It is the plain bind case, so keeping the four-argument shape matters.

I still need to confirm that `bind`, `verifyBindCode` and `sendBindCode` on the new managers take the same argument order and invoke the callback the same way as the old methods. I also need to check that the old accessors aren't used anywhere else once the other screens are migrated. A test should pin down three things: bind is not called when verify fails, the correct field is updated for each intent type, and the countdown restarts only on a successful resend.